The color helpers are moving from the `x_2` wrapper class to the `X_2Kt` file-level functions, so `SoundScapeState` no longer compiles against the new API. Its favorite-icon tint pairs still build the color by constructing `x_2` directly. Those tints need to keep the same disabled and favorite colors. They also must still be readable by the favorite button, which reads the second element of the pair back as a color.

Today `favoriteIconAndTint` returns a `Pair` of a drawable resource id and a tint. The tint is made by wrapping the theme's `iconDisabled` or `iconFavorite` long in `new x_2(...)`. Each branch opens with `composer.W` and closes with `composer.p(false)`, and that pairing has to stay intact. The favorite button lambda unpacks `pair.component2()` and is being switched to `X_2Kt.unbox`. So whatever I put into the pair has to be exactly what `box` produces, or the unboxing will fail at runtime. That rules out leaving `new x_2` in place here while the other call sites move on.

The fix is to import `b2.X_2Kt` instead of `b2.x_2` and build both tints with `X_2Kt.box(...)`. It is the same swap the sleep supplier and the theme lists are getting. The remaining branch (the one that returns an outline heart) is probably similar and needs a look as well. A test should pin down a round trip: for the disabled state and for the not-favorited state, the color recovered by `unbox` on the tint equals the matching theme color.